The hotkey fingerprint used to cache or compare hotkey lists collides. Different lists that concatenate to the same text, or that differ only in where null entries sit, get the same MD5. A null entry in the list also breaks hotkey generation. Distinct inputs should produce distinct fingerprints, and nulls should be tolerated.

Right now computeMD5 feeds each non-null entry's bytes straight into the digest, with no separators, and then appends allowedKeys. That makes ["ab","c"] and ["a","bc"] hash identically. Nulls add nothing, so lists of different lengths can also match. Any cached result keyed by this hash can be wrong. I'll hash the list size first, then each entry as its byte length, a colon, and its bytes. Nulls get a distinct '-' marker, which can't be mistaken for a length prefix because a prefix is digits. allowedKeys stays appended at the end, and a null allowedKeys still adds nothing. Since the length comes first, that trailing part can't be confused with the entries. I prefer this to a separator character, because entries could contain any separator.

In the generation loop, reorderChars is called on every entry and would probably fail on null. I'll map null to an empty string there instead, so the hashing and the generation both accept nulls. Tests should check that ["ab","c"] and ["a","bc"] hash differently, that [null,"a"] and ["a"] and ["a",null] all differ, and that a list containing null still goes through generation.